The photo gallery dialog doesn't survive being recreated. After a rotation, or after the process is killed and restored, the dialog comes back with no host activity, no photo id, no event and no list of photos. The slider code then indexes an empty list and the dialog crashes or shows nothing. The dialog should come back showing the same event and photos as before. It should also still report to whoever showed it, as long as that owner is a fragment that can listen.

Right now everything the dialog needs is put straight into fields. newInstance sets context and photoId on the new fragment, and setData and setEvent assign data and event. When the framework recreates a DialogFragment, it calls the empty constructor and restores only the arguments bundle, and no bundle is ever set here. So the recreated instance has context null, photoId 0, an empty data list and a null event. The field comment says data must be non-empty once the view exists, because loadInfo and the click handlers index it by slider position without a bounds check. A recreated dialog breaks that rule.

I'll keep the whole state in the arguments. newInstance creates the bundle and stores photoId in it. setData and setEvent write into the same bundle, in addition to the fields, and both depend on newInstance having set arguments first. In onCreate I read everything back: context comes from getActivity(), and photoId, data and event come from the arguments. Arguments fit better than onSaveInstanceState because they are already present in onCreate, both on first creation and after recreation. This also relies on PhotoGallery and Event being Serializable, which I still need to check. If Event isn't, putSerializable won't compile. The data cast in onCreate is unchecked, which is acceptable here. One edge case: if setData is never called, the bundle read gives null for data and overwrites the default empty list. That is no worse than the present non-empty requirement, but callers should keep calling it.

The dialogListener can't go into a bundle. When it is null after recreation, I'll take it from getParentFragment() if that implements DialogListener. That covers callers who show the dialog through a child fragment manager, and I should check that they really do. A test should recreate the dialog, for example by rotating, and assert that the same photoId, event and slides come back without a crash.